MyCommunityFragment no longer compiles against the updated tracking interface and the player-profile intent key. When the screen is opened from a challenge, it must still send the WonderPush MyCommunity screen event. Tapping a friend must still open that friend's profile with the same data: name, birth date, age, picture, club or city, eligibility, ranking and PPINO. The community screen has to build again without losing either behaviour.

Right now the fragment calls trackingPlan.trackScreen with a WonderPushTrackingScreen value. The TrackingPlan interface now declares trackScreen as taking a map and a force flag. The WonderPush variant is now trackWonderPushScreen, so this call no longer resolves. The other screens that send WonderPush events, like the club events and agenda screens and the enrich-profile activity, are being moved to trackWonderPushScreen. This fragment should match them rather than getting its own wrapper. The guard on ARG_FROM_CHALLENGE stays as it is, so the event still only goes out when the fragment is opened from a challenge.

The second break is the IntentKey.PlayerProfileKey constructor. Its parameter names have probably changed:
- dateOfBirth becomes birthDate
- avatarUrl becomes userPicture
- city becomes clubOrCity
- eligible becomes eligibleMatchLibre
- rankOrLevel becomes ranking
- eligibleRanking becomes isRanked
- there is a new sexe parameter

I'm keeping the same values: the licence club label when it is non-empty, otherwise the city; eligibleRanking defaulting to false; and presenter.isEligible and getRankOrLevel unchanged. The player model here doesn't give me a sex value to pass, so I pass null for sexe. I still need to check how the profile screen handles a null sexe. A test should pin the club-versus-city fallback and the FRIEND status, and check that the screen event fires only when the challenge flag is set.